The start-screen screenshot test cannot deal with dialogs. When a click opens a dialog, later clicks still look for their targets in the activity's own view tree, so buttons or texts inside the dialog are reported as "nothing to click". The saved PNG also shows the screen underneath instead of the dialog. The test should be able to click through dialogs and capture whatever is actually on top. Some targets also fail because the matched text sits inside a container that handles the click, and clicking the text itself does nothing.

Right now each click target is found by calling find on activity.getWindow().getDecorView(), and the bitmap is drawn from that same decor view. A dialog has its own window, so its views are never searched and never drawn. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll add a small helper that returns that dialog's decor view when it exists and isShowing(), and otherwise falls back to the activity's decor view. Both the click lookup and the screenshot root will go through it, so they always agree on what "the screen" is. The isShowing check matters: once a dialog is dismissed, getLatestDialog probably still returns it, and the test has to fall back to the activity. Dialogs stacked more than one deep only resolve to the latest one, which is good enough here.

The second problem is clicking. find may match a TextView that is not clickable itself, for example a dialog button label or a row in a custom layout. performClick on it then does nothing. Outside the list-row branch, I'll walk up through the parents while the view is not clickable and the parent is a View, then click whatever that walk ends on. The "back" path and the list-row path stay as they are. A test should open a dialog, click a button inside it by its text, and check that the PNG shows the dialog.